The hall count field on the bedroom and living room screen still uses the old view model type, the old string lookup, and the old number field parameters. The rest of the screen is moving to the renamed view model and to Compose string resources. This item needs to match so the screen builds and stays consistent.

Right now HallCountItem takes a BedroomAndLivingRoomViewModel. It reads its labels through StringResources.getString and passes description, label, enabled, value and onValueChanged to NumberField. The sibling composables (BedroomSectionItem, BedroomBottomSheetContent, the content composable) are all switching to BedroomLivingViewModel and stringResource, and HallCountChanged is switching to BedroomLivingViewModel. HallCountChanged's constructor now expects the new type, so this item has to follow or it won't compile. I'll import androidx.compose.ui.res.stringResource and app.R. Calling stringResource is fine here because the function is already @Composable.

NumberField's parameters seem to have become title, hint, value and onValueChange. The explicit enabled = true drops out, so I should check that the field still defaults to enabled. The shown value stays hallCount plus hallAreas.size, and the handler is still remembered on viewModel. A test should check that the field shows that total, for example 3 for hallCount 1 with two hall areas. It should also check that typing a number routes through HallCountChanged with the same result as before.